Appointments and budgets cannot be printed on the 57mm thermal printer. The thermal sale ticket only works for a sale already saved in the sales table. It looks the record up by id and requires a payment type, so an appointment or budget either fails or prints the wrong data. Users should be able to print an appointment or budget on the 57mm printer with its own items and client. The heading should name it as an appointment or a budget, not "sale". No payments or installments should appear, because these records have none. Printing of ordinary sales must stay exactly as it is.

Right now `printerSale57mm(idSale)` assumes a stored sale throughout. It loads the record with `Sales.findByID(idSale)!!` and the rows with `SalesProduct.findBySale(idSale)`. It resolves the payment type with `TypePayment.findByID(sales.payment?.id!!)`, pulls installments with `Payment.findAllBySale(idSale)`, and later pulls grouped payments through `PaymentGroupSale.listBySaleReturnPaymentSale(sales.id)`. The heading always uses `R.string.sale`, both when the number is hidden and when it is appended. An appointment or budget is not in SALES. Its lookup returns null and the `!!` throws, and even with a payment id the heading would still say "sale".

I'd rather not write a separate 57mm printer for these documents. Most of this function is layout: client block, item rows, totals, signature and the store flags. Copying it would let the two versions drift apart. So I'm adding optional parameters: a `sale: Sales?`, an `items: List<SalesProduct>?` and a `title` string resource that defaults to `R.string.sale`. Existing callers pass only the id, so their behaviour stays the same. The caller building an appointment or budget passes the in-memory object, its items and the matching title. The function then uses `sale ?: Sales.findByID(idSale)!!` and `items ?: SalesProduct.findBySale(idSale)`.

The switch for payment data is whether `sale` was passed, not whether `items` was. When a sale object comes in, `typePayment` is null and never touches `sales.payment?.id!!`, so a missing payment can't throw. `installments` becomes an empty list, and the payment group list is empty too. The existing guard prints payments only when the first entry has a positive value, so an empty list skips that block. That part still needs a look to confirm it reads the first element safely and doesn't index into an empty list. Likewise, every use of `typePayment` further down must handle null; I need to check each one. `showParcelas` still follows the store flag, but with no installments nothing should print. The heading code uses `title` in both branches, so the number is still appended unless `showNumberSale` is exactly 0.

One edge case: a caller could pass `sale` without `items`. In that case the rows still come from `SalesProduct.findBySale(idSale)`, which for an appointment probably returns nothing. Callers should always pass both. Also, `sales.client.id` is still used to load the client, so the passed object needs a client set. I'll confirm the appointment/budget builders do that.

Other changes come along with this. The feed settings become property assignments: `feedLinesOnHead`/`feedLinesOnTail` instead of `setFeedLinesOnHead(...)`. The language lookup becomes `LocalUtil.getLanguage()` instead of the `language` property. These are probably needed because `Ticket` and `LocalUtil` are now seen differently from Kotlin, and this file has to compile against them. Neither changes behaviour: head and tail feeds stay 1/0 and 0/2 for the sale pair and 1/2 for the receipt. On the caller side, the view model that prints appointments and budgets has to build the `Sales` and `SalesProduct` objects and pass the right title resource.

Tests should lock in a few things. A stored sale printed by id alone must still produce the same ticket, with the "sale" heading and its payments. Printing with a passed sale that has no payment must not throw. The heading must use the given title, with or without the number depending on `showNumberSale`. No payment or installment blocks should appear even when `showInstallmentThermal` is 1. The robolectric sales setup already in the test suite should make it easy to build a store and a client for these cases.